Several names in GameActivity and ResourceManager no longer say what they hold. `settings` holds the store scene, `levelInfo` holds the level-select scene, and the activity's overlay callbacks are named `a` and `b`. The names and comments should match what the code really does, so callers can be read and maintained without tracing every use.

In GameActivity the coin-update listener adds coins to preferences and then calls `game.settings.updateCoinsLabel()` and `game.levelInfo.refreshUnlockedWorlds()`. Those fields hold the StoreScene and the LevelSelectScene, so the names mislead. Likewise `a(boolean)` records whether an overlay is shown, and `b()` increments `menuOpenCount`. MenuScene calls `b()` while it builds the level-failed menu, so the "pause menu" wording in both comments is wrong. The plan is to rename the fields in ResourceManager to `storeScene` and `levelSelectScene`, and the methods to `setOverlayShown` and `onFailMenuOpened`, with comments that describe the level-failed menu.

This is a rename only. The null checks, the counter and the flag assignment keep exactly the same behaviour. Everything that touches these members has to follow, including MenuScene, LevelSelectScene's assign and clear sites, and StoreScene, which probably sets its own field. I still need to search the project for any remaining uses of the old names. There is no new logic, so there is nothing new to test. A successful compile, plus a quick check that the coin label and world unlocks still refresh after a purchase, is enough.